The ad gallery crashes in two situations. When it is set up with an empty list of images, it throws because the start position calculation divides by the number of image views. When it is given images but no titles, or no descriptions, building each page throws a null pointer error. The gallery should handle both cases: with no images it should simply come up empty, and with missing titles or descriptions it should show blank text for them instead of taking down the screen.

Both setup paths (setupWithUrls and the other setup method) call setSelection with getCount() / 2 / imageViews.size() * imageViews.size(). The idea is to start near the middle of the endless count, at a multiple of the item count, so the position modulo size begins at 0. An empty imageViews makes this an integer division by zero. The comment already admits it needs at least one image view. I will guard the call with a size check and leave the selection alone when there are no views. I also need to reword the comment, because it will no longer be a requirement. buildIndicators still runs afterwards, so I should probably check that it copes with zero items.

Inside the loop that builds the image views, the titles branch runs when titles is null and then assigns titles[i] = "". That throws at once. The else-if has the same fault for descriptions, and because it is an else-if it is skipped whenever titles is null. I will allocate a blank-filled array instead, sized to imageUrls.length, or 1 when imageUrls is null. I will check descriptions on its own so each array is filled whether or not the other one was null. Once allocated, the arrays are no longer null on later loop passes, so this runs only once. This needs java.util.Arrays.

Tests should cover three cases. Setup with an empty image list must not throw. Setup with null titles or null descriptions must produce empty strings for every index. With three images, the start selection must still be a multiple of three.